When threads are synced from the server, group chat threads come through with only their thread row. Their members never get stored locally, so synced group chats show up without their participants. Syncing should store a group chat's full state, members included, the same way a group is normally saved in the app.

In the sync adapter's loop over serverThreads, each ThreadData is checked with findMatchedThread by number and type. An unmatched thread gets its getInsertOperation added to the batch. That only writes the thread row. A GroupChatThreadData also carries its members, and those belong in thread_params, which this path never touches. So I'll branch on instanceof GroupChatThreadData and hand the thread to GroupEntityImpl.getInstance().saveGroup with the context and the thread's number. Then I continue, so the group doesn't also go through the plain insert or update path. I'd rather reuse the existing group save than rebuild its params writes as extra batch operations here. That keeps one place that knows how group rows and members are stored.

One consequence is that group saves happen outside the operations batch. I still need to check that saveGroup covers both new and existing groups, since the match lookup is skipped for them. A test should sync a group thread and assert that its members land in thread_params and that no duplicate thread row appears. It should also confirm ordinary threads still insert or update as before.